The waiting-dots view still sizes its dots through the old display helper, which the rest of the common util package is moving away from. Its dp-to-pixel conversion needs to go through the consolidated density helper, as the other views do, so that one conversion utility remains and the view keeps compiling once the old helper is retired.

JDWaitingLayout computes dotDiameter by calling DisplayUtil.dipToPx with 10dp, and dotHeight follows from that value. The common util package now has a single density class, DensityUtils. It has dip2px, which scales by display density and rounds with +0.5, and keeps the older method names (dpToPx, dipToPx, dp2px) as aliases that all delegate to dip2px. Other views are being moved to it, including ReadBottleTopicView, LoginGuideCircleView, UserSignView and FaceChatTextView. The simplest move here is to swap the import and the class name while keeping the dipToPx call as it is. Renaming the call to dip2px would make the change larger and gain nothing.

The one thing to confirm is that DensityUtils.dipToPx gives the same result as the old DisplayUtil.dipToPx for 10dp. I should probably check how the old helper rounded. If it truncated or rounded the same way, the 40dp row-width note still holds. A simple test is to check the measured dot diameter at a known density, for example 10dp at density 2 giving 20.